Some local variables that hold package-manager lookup results are named after the method that produced them (resolveActivity, queryIntentActivities), not after what they hold. This makes the intent-launching code harder to read. Rename them to describe their contents, with no change in behavior.

In IntentLauncher, the result of packageManager.resolveActivity(intent, 0) is stored in a ResolveInfo named resolveActivity. That local is then null-checked and used for activityInfo.packageName and activityInfo.name in the reportRouterNative call. The name looks like a method call, so resolveActivity.activityInfo reads oddly. I'll rename it to resolveInfo to match its type. In FileChooserHelper.startActivityOrToast, the same habit gives a List<ResolveInfo> named queryIntentActivities, which I'll call activities. The same naming probably turns up elsewhere in the codebase and is worth a sweep.

This is a pure rename inside each method. The null check, the startActivity call, the success and failure report arguments and the empty-list check keep their current form, so no behavior changes. I'll touch only locals, not fields or signatures, so no callers are affected. The existing tests on launch reporting and the chooser fallback should pass unchanged. No new test is needed beyond confirming the build and those tests.